When a launcher patch can't be downloaded, for example because the server returns "not found", the patch step hangs forever instead of failing. Anything waiting for the download never wakes up, so the bootstrap stalls with no feedback. A failed download should end the patch task cleanly. The user should see the usual "Failed to apply patch" dialog, and the launcher jar should stay as it was.

Today `Downloader` releases `controller.hasDownloadedLatch` only at the end of a successful transfer, after both streams are closed. The existing comment says so openly: a failed or 4xx download never releases the latch. There are three early exits that return without counting down: the "Remote file not found" case, the interrupt branch that restores the interrupt flag, and the final "Unable to download remote file after MAX_RETRIES attempts" message. A waiter on that latch, probably the patch flow, blocks indefinitely on any of them.

I'll count the latch down on each of those exits, guarded by `controller != null` like the success path, and update the comment to match. One alternative is a timed wait on the waiting side, but that only hides the hang and leaves the downloader's contract unclear. Releasing on every exit lets waiters move on at once. They then need to treat a missing or incomplete file as a failure, and how the patch code checks for that still needs a look.

In the test, I'll point a patch entry at a path that doesn't exist and run the task inside `assertTimeoutPreemptively` so a regression fails instead of hanging the suite. It should assert the "Failed to apply patch" message, exactly one dialog, and the original jar bytes left untouched.